The goods filter screen works, but its state is wired in a confusing way. The map called lengthSelection actually holds the weight options and weightSelection holds the length options; the weight grid, the length grid, reset and restore all rely on this swap. The list that collects the chosen filters is named unusedList even though it is published to SelectGoodsActivity. Each map should hold what its name says, the list should have a name that fits its use and matches the car filter screen, and the published filters must keep their current order and content.

Today updateCarAdapters gives carWeightGrid a FilterAdapter backed by lengthSelection and gives carLengthGrid one backed by weightSelection. The reset path fills lengthSelection from carWeights and weightSelection from carLengths. Restore does the same: values keyed by carWeights go into lengthSelection, and values keyed by carLengths go into weightSelection. CompleteFilterListener then appends shapeSelection, lengthSelection, weightSelection and addressInfo to unusedList and hands that list to SelectGoodsActivity.selectedFilters. Because the names are swapped everywhere and the append order is swapped too, slot 1 ends up holding weights and slot 2 holding lengths. That matches the shape, weight, length order FilterCarConfirmClickListener uses. So the behaviour is correct, but only because two swaps cancel out, and anyone who fixes one half alone would break the result.

I could keep the maps as they are and rename them. Putting the right map in each place keeps the field names stable and reads more plainly. So weightSelection is filled from carWeights and backs the weight grid. lengthSelection is filled from carLengths and backs the length grid. This holds in reset, in restore and in updateCarAdapters. CompleteFilterListener then has to append weightSelection before lengthSelection, so the published order stays shape, weight, length, address. I also rename unusedList to chosenFilters and rename extraList in FilterCarActivity the same way, since both lists are really the output of the screen. Swapping the order of the two field declarations is only cosmetic.

Restore reads from weightItem and lengthItem, which probably come from the published list by position. I still need to check where they are taken from, so the restored values land in the right map now that the maps are straightened out. The list is created fresh in the setup code, so nothing stale carries over between sessions.

A test should confirm three things after the confirm click. Index 1 of SelectGoodsActivity.selectedFilters has keys equal to carWeights, and index 2 has keys equal to carLengths. Reopening the screen restores those checks on the right grids. Reset clears every entry in all three maps.